The shared screen-state type that view models expose to their screens has been replaced by a new one, and ViewState is no longer the type to use. CryptoDepositViewModel still declares and returns its state with the old type. It needs to move to the replacement so it keeps compiling against the shared module and stays consistent with the other view models.

CryptoDepositViewModel keeps a private SingleLiveEvent<ViewState> for progress and error values. It exposes that state through observeState(), and it keeps separate streams for address, loading and credential updates. The same swap from ViewState to UiState3 is being made in many view models, including CreateExCodeViewModel, PostViewModel and AddressInfoViewModel. That makes this a mechanical type rename rather than a change in behaviour. I will change the import, the field type and the return type of observeState(). The other streams stay as they are.

I considered introducing a typealias so ViewState would keep working. I am not doing that, because the other view models reference UiState3 directly and an alias would leave two names for one concept. Whatever collects observeState(), probably the deposit fragment, has to be checked. Its observer type and any when-branches over state subtypes need to match UiState3. Any test doubles that build ViewState values also need updating. A test should confirm that values posted to state still reach observeState() subscribers unchanged.